The LoginLauncher interface declares doAfterLogin so that loginConfig and source must be non-null. Some callers have no login config or source to pass, so they cannot call it cleanly. Both should be optional, while the result callback stays required.

Today LoginLauncher.doAfterLogin marks loginConfig and source as @NotNull. Any caller without a config or a source string has to invent a placeholder, and Kotlin callers see both as non-null types. Yet the interface already carries a DefaultImpls bridge, commented as replacing each set mask bit with a default value. So these parameters are probably meant to be omittable, and the declared nullability contradicts that. I'm switching both to @Nullable and importing org.jetbrains.annotations.Nullable. The callback stays @NotNull because the login result must always reach someone.

Relaxing the annotation is the smaller move compared with adding separate overloads, and it stays consistent with the default-argument bridge. The catch is that every implementation of doAfterLogin must now tolerate null for both values, so I'll check each implementer for dereferences or non-null assumptions. I also need to look at what defaults DefaultImpls substitutes. A test should call doAfterLogin with null config and null source, and assert that the callback still fires with the login result.